The photo job test checks only what the editing screen shows. For the whole-page path it goes no further than checking that the print screen opens. It never checks what the printer actually receives. As a result, an eraser stroke or a filter can vanish between the editor and the printout without any test failing.

The test should follow the edited photo all the way to the printer. It should confirm that the eraser's white stroke and the filter's dark result appear in the first printed strip. It should also confirm that they appear when the whole page is printed from the print screen.

Right now the test picks the filter at position 1 in the filter list and expects the pixel at (1, 1) to be rgb(76, 76, 76), a plain gray. It then crops to the top right quarter and checks that the middle pixel is a gray near 0.114 × 255. For the whole page, it only asserts that the next started activity is PrintActivity and that the sticky BitmapEvent bitmap matches the height of frame_clip. After the strips are printed, it waits for `a_2.printed` to hold three entries, but it never looks inside any of them. Nothing ties the printed pixels to what the user did in the editor.

That gap matters because of how the eraser layer is built. GraffitiView used to draw its own copy of the background under the strokes, so the layer was opaque and could hide whatever sat beneath it. The layers are also now scaled down to the screen width when the bitmap is wider than the screen, and Complete scales the strokes back. If any of this goes wrong, the editor can look fine while the printout loses either the strokes or the filter.

I want a check on the printed bitmap itself, but a gray filter makes a poor signal for that. "Not white" is only a meaningful check if the region under the filter is clearly not white. So I switch to the filter at position 2, the outline filter, which turns the test pixel pure black. That gives a simple rule on paper: the eraser's stroke is exactly white, and the filtered area below it has no white at all.

With that filter, the old crop of the top right quarter no longer lands on anything distinctive. I move the crop to the middle half, RectF(0.25, 0, 0.75, 0.5). The cropped bitmap should still keep a 2:1 ratio. It should be black a quarter of the way across, and it should have a red level of about 139, within 8, three quarters of the way across. Together these points show that the crop took the right window and not just any dark patch.

To read the printouts, I add a small static helper, `whites`. It takes a box given as fractions of the bitmap's width and height and returns the share of pixels that are exactly Color.WHITE. Using fractions keeps the check independent of the print resolution. Using exact white keeps anti-aliased edges from counting, as long as the boxes stay clear of them.

For the first strip I check two boxes. A thin band near the top, from 0.1 to 0.75 across and 0.005 to 0.025 down, must be entirely white. A block from 0.2 to 0.4 down must contain no white. The whole page is narrower per strip, so its boxes run from 0.03 to about 0.25–0.27 across. To reach that print, I open PrintActivity with `AppHost.openNext` instead of just reading the started intent. Then I tap bt_print, wait for a fourth entry in `a_2.printed`, and run the same two checks on `a_2.lastBitmap`. The exact box edges depend on where the stroke was drawn earlier in the test, so I still need to check them against that stroke.